The binding classes for our dialogs and fragments, such as DailogOtpVerifyBinding, FragmentBenificaryBinding, DailogOrderHistoryFilterBinding and DailogMerchantBinding, cast every rootView.findViewById(id) result to the exact type of the variable it is assigned to. These casts add nothing. They produce redundant-cast warnings and make the long lookup blocks harder to read. I want them gone across these classes without any change in behaviour. Binding must still find the same views, report the same missing id, and fail the same way when a view has the wrong type.

Each bind method works through a labelled missingId block. It assigns the next R.id to id, calls rootView.findViewById(id), and breaks out if the result is null, so id still names the view that was missing. Every call is currently wrapped in an explicit cast such as (LinearLayout), (CircleImageView), (EditText), (Button) or (TextView). The declared local already carries that same type. The one exception is the root itself, for example parentSignUp or beneficaryType, which is a cast of rootView and not a findViewById call.

findViewById returns a type parameter that is inferred from the assignment target. That makes the explicit cast redundant, which is why the warnings appear. I will drop the cast on every findViewById assignment in these classes and leave the declared types alone so inference has a target. The cast on rootView has to stay, because rootView is a plain View with nothing generic to infer. I will not rewrite the blocks into a helper or a loop. The break-with-id pattern keeps the reporting of the first missing id exact. The existing comments note that reordering lookups changes only which missing id is reported first. Both reasons argue for keeping the order and structure exactly as they are.

The edge case that matters is a view that exists but has the wrong type. DailogMerchantBinding already has a comment saying this fails with ClassCastException and not through the missing-view path. With the cast removed, the compiler still inserts a checked conversion at the assignment, so that failure should still happen at the same point. The null check still runs before any use. The shared R.id.dialog_close lookups stay scoped to rootView, as their comments describe. I will sweep the other binding classes in the project so the cleanup is consistent, probably using a search for "rootView.findViewById" preceded by a cast.

A test should pin down three things. First, binding a well-formed layout fills every field. Second, a layout missing one id produces the missing-view error naming the first absent id in lookup order. Third, a layout where an id such as dialog_close maps to a different view type still throws ClassCastException during bind.